When the phone screen is recreated, for example on rotation or another configuration change, it stacks a second memory-game keypad on top of the one already restored. Back then no longer leaves the screen in one press. The old instance's phone-call loop also keeps running. Recreation should leave exactly one keypad, and ending an instance should stop its call loop.

Right now onCreate always builds a MemoryGameFragment and calls showFragment with the "Main" tag. That happens even when the fragment manager has already restored the previous fragment from savedInstanceState. The result is a duplicate on the container and an extra back stack entry. I'll call showFragment only when savedInstanceState is null. Otherwise I'll point currentFragment at whatever getSupportFragmentManager().findFragmentById(R.id.container) returns, so back handling works on the restored keypad. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. The PhoneCallRunnable thread still starts on every create. The old instance's loop, which probably keys off firstLaunch, would otherwise keep going, so onDestroy should clear firstLaunch.

The test should build the activity with setup(), recreate it, and idle. It should then check three things: one back stack entry, currentFragment being a MemoryGameFragment, and a single back press finishing the activity.